Dialog calls across the viewer pass bare integers such as -1, 0, 2 and 3 as the option and message types to MultiMonitorOptionDialog. Readers have to translate these numbers by hand, and it is easy to pass the wrong one. The calls should use the named Swing JOptionPane values instead, with each dialog looking and behaving exactly as it does now.

In SearchCollectionsWorker, the catch block builds an error message, logs it through DebugManager, and then calls MultiMonitorOptionDialog.showConfirmDialog with -1 and 0. Only one place explains these numbers: a comment in CalibrationDialog saying -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE. The same kind of literals appear in other places too, for example 0, 3 for a yes/no question, 1 for an information message, and -1, 2 for a warning with custom options. I am replacing each one with the JOptionPane constant of the same value, which means adding an import of javax.swing.JOptionPane where a file lacks it.

Behaviour has to stay identical. The constants only need to match the values being passed, so I check each one: -1 is DEFAULT_OPTION, 0 is ERROR_MESSAGE or YES_NO_OPTION depending on which argument it is, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE, and 3 is QUESTION_MESSAGE. Return-value comparisons such as "== 0" in the confirm helpers stay as they are. The explanatory comment in CalibrationDialog can go, because the constants now say the same thing. Other callers in files I have not touched yet still need a check.